The method that fills in the native ad card on the home screen is hard to read and maintain. Its locals have meaningless names such as textView2, textView4, button and nativeAd2. It casts every view lookup it does and builds the list of clickable views as a raw, untyped list. The start screen has a near-identical method with the same problems. I want both methods to read clearly, with names that say which part of the ad each view shows, while the ad looks and behaves exactly as it does today.

populateNativeAd in the home activity first unregisters the ad's earlier views. It then inflates native_adunit_layout into nativeAdContainer without attaching it, adds that unit view to the container, and puts an AdOptionsView into the ad choices box. It looks up the icon, title, media, social context, body, sponsored label and call-to-action views, fills them from the NativeAd, and shows or hides the button as VISIBLE or INVISIBLE based on hasCallToAction. Last, it registers the title and the button as the clickable views. The logic is fine. The trouble is how it reads. The locals are textView, textView2, textView3 and textView4, so a reader has to go back to the findViewById ids to learn which one is the body and which is the sponsored label. The parameter is nativeAd2. The method also writes Mishti_HomeActivity.this even though it is not inside an inner class, and it keeps a nativeAdLayout local that only copies the field.

I plan to rename by role: ad for the parameter, and titleView, socialContextView, bodyView, sponsoredLabelView and callToActionButton for the views. I'll use plain this and the nativeAdContainer field directly, and drop the extra local. I'll also remove the explicit casts on the findViewById calls, because the generic findViewById infers the type from the assignment target. That depends on the project's compile SDK being new enough to have the generic signature. It probably is, but I'll check before relying on it. The cast on the inflate result to LinearLayout stays, because inflate returns a plain View.

The clickable list becomes ArrayList<View> built with the diamond operator, in place of a raw ArrayList. That removes an unchecked warning and matches what registerViewForInteraction takes. The list still holds the title and the button, in that order. I thought about pulling the shared body into a helper that both activities call, since the start activity's method is nearly line-for-line the same. For now I'd rather make the same readable edit in both places, so each stays easy to compare with the other and no new shared type is needed. Merging them can come later if it still seems worth it.

Nothing about behaviour should change. The order of calls stays the same: unregisterView first, then inflate and add, then the ad choices, then binding and registration. The existing comments about INVISIBLE keeping the button's space and about only the title and button being clickable still apply, so they stay. The ad choices container has its null check before removeAllViews, but addView is called on it without a check. That mismatch deserves a separate look and shouldn't be hidden inside a rename.

The start activity gets the same treatment and the same names, so the two methods remain easy to diff by eye. Any other screens that bind native_adunit_layout the same way probably need a look too, to keep the naming consistent.

For tests, the point is to prove the tidy-up changed nothing. A test should check that after populateNativeAd runs, the title, body, social context, sponsored label and call-to-action text match the ad's fields. The button should be VISIBLE when the ad has a call to action and INVISIBLE when it does not. Exactly the title view and the button should be passed as clickable views, together with the unit view, media view and icon view. One more check should confirm that a single call adds one unit view to nativeAdContainer.